In several fragments, local names mislead readers. A value called spanCount actually holds the orientation constant VERTICAL. Click-listener parameters are named i, and other names like obtainHotel, tt and hh hide what they hold. I want these names to describe their contents so the layout and click code is easy to follow and hard to misread. Behaviour must not change.

In HsFeatureTypeListFragment, the local spanCount is assigned StaggeredGridLayoutManager.VERTICAL and passed as the second constructor argument. That slot is the orientation, not a span count. The existing comment already has to warn readers of this, which shows how misleading the name is. The real span count is the literal 2. The item click lambda names its index i and uses it in getItem. I'll drop the variable entirely and pass StaggeredGridLayoutManager.VERTICAL inline. A better-named local would add nothing, and the inline constant makes the comment read true at a glance. I'll also rename i to position.

The same patterns probably show up elsewhere. HsCarefullyChosenFragment has the identical spanCount and i. The case venue fragment has a staggered manager named linearLayoutManager and a result named obtainHotel. The business details fragment has tt and hh. I'll rename all of these too. Every edit is a pure rename or inlining, so the column count, orientation, animation preference and click routing by recommended_type all stay the same. There is no new logic to test, so a compile plus a quick check that the grid still shows two columns and taps still navigate is enough.